When an exception with no message is caught, logging it with `Log.e(tag, e.getMessage())` can itself crash the app, because Android's logger rejects a null message. The app should log something readable instead and carry on with its normal error handling, such as toasts and hiding progress.

In OCRHome, the three catch blocks pass `e.getMessage()` directly to `Log.e`. These are the OCR request failure handler and two `IOException` handlers. Many exceptions have a null message, and `Log.e` probably throws a NullPointerException when the message is null. So a recoverable error turns into a crash inside the catch block. In the OCR failure handler, that also skips the `runOnUiThread` that follows, so the user never gets told about the failure. The same call pattern appears in many other activities, adapters and dialogs, so all of them need the same treatment.

I'll wrap each message in `String.valueOf(...)`. Because `getMessage()` returns a String, this resolves to the Object overload, which turns null into the text "null" and leaves real messages unchanged. I could instead switch to `Log.e(tag, msg, e)`, but that changes the output. An explicit null check at every call site would add clutter. A test should throw an exception with a null message through each path and check that nothing crashes, that "null" is logged, and that the UI handling still runs.